The ad banner view does not build against the real AndroidX Lifecycle and Google Mobile Ads libraries. It implements and calls types and methods by single-letter names that no public API has. It also reads its XML attributes through a styleable holder rather than the app's own resources. Free-edition screens need the view to compile, register with the screen's lifecycle, and load a banner ad. Until an ad arrives it should show the upgrade banner, which opens the Pro listing when tapped. The behaviour should not change; the view just has to work with the published APIs.

Today the view extends FrameLayout and implements an interface imported as androidx.lifecycle.e. In init it casts the context to androidx.lifecycle.p and calls a(this) on its lifecycle. It builds the ad request with com.google.android.gms.ads.e.a().d() and passes it to b(), subclasses ads.c with an override k(), and returns an ads.f from f.a(context, adWidth). None of these names match the public AndroidX or Play Services Ads surfaces, so the class cannot compile against them. Each callback's meaning has to be read from what it does with the AdView. The one that calls c() before super is the pause hook, and the one that calls d() after super is the resume hook. The one that calls a() is the destroy hook, and k() is the load callback that hides the banner and adds the ad view.

The fix is to map each name onto the real API and keep the behaviour. The lifecycle interface becomes DefaultLifecycleObserver, with registration through LifecycleOwner.lifecycle.addObserver. The request becomes loadAd(AdRequest.Builder().build()) and the listener becomes an AdListener overriding onAdLoaded. The size helper returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the dp width already computed from displayMetrics. For the observer methods I keep the same order around super: pause the ad before super.onPause and resume it after super.onResume. I destroy it before super.onDestroy. onCreate, onStart and onStop stay pass-throughs.

I could keep the odd names behind typealiases or a thin adapter layer, but that hides which library calls are really made and adds nothing. Calling the public API directly is clearer and gets checked by the compiler. Likewise, the attribute lookup should use R.styleable.WamAdView, the array the resource compiler generates, rather than a hand-kept StyleableIds holder that can drift from the declared attributes. I still need to check that a declare-styleable named WamAdView exists in the resources with the ad id attribute the view reads. I also need to check that the module depends on versions of the lifecycle and ads libraries that expose these names. The super calls into DefaultLifecycleObserver's default methods probably need a JVM 1.8 target, which I should confirm in the build setup.

A few behaviours stay as they are and are worth keeping in mind. Observer registration only happens when the context is a LifecycleOwner. With an application context or a wrapper, the ad is never paused, resumed or destroyed by the lifecycle. adId is a lateinit assigned only inside the attrs != null branch. The comment says a missing attribute falls back to the fixed unit id, but a null attribute set leaves adId unassigned when setAdUnitId runs. The ad view is added as a child only in onAdLoaded, so the banner is the only child until an ad actually loads. The empty companion object gains braces, which is cosmetic.

The banner height still comes from computeAdHeight, and its visibility is still toggled through ViewVisibility.hide. Whatever opens the store on tap lives in the part of init I am not changing. So the click behaviour should come out identical, but the test should confirm it rather than assume it.

The test should run under Robolectric in a real Activity, which is a LifecycleOwner when it is an androidx activity, probably worth confirming. It should construct the view with a non-null attribute set. It should assert that right after construction the view has exactly one child, a TextView showing the upgrade_banner string, since no ad loads in that environment. It should then register a resolver for the market details intent, click the banner, and check that the started activity's data carries the Pro package id. That pins down the pre-load layout and the upgrade path.